In IabAgent, the field that holds the IabHelper instance is named `listener`, but it is not a listener. It is the helper that refreshes the inventory and carries the server URL used to check purchases. Reading code such as `listener.refreshInventory()` or `listener.serverUrl` is confusing and suggests callback semantics that are not there. The field should have a name that says what it holds, so the billing code is easier to follow and maintain. Nothing visible to users should change: every null guard, UI-thread dispatch and server request must behave exactly as it does now.

Right now IabAgent declares `IabHelper listener`, sets it to null in the constructor, and reads it in many places. `dispatchItems` and `notifyUiRefresh` check it for null before posting runnables to `activity.runOnUiThread`. It is part of the `ready` guard in `sendPurchaseResponse`, `sendPurchaseError`, `sendItemDetails`, `refreshOwned` and `sendVerifyResult`. `refreshOwned` calls `refreshInventory()` on it. The purchase-handling path reads `serverUrl` from it and passes it to `ServerRequestTask`. Every one of these uses treats the object as the billing helper, so the name `listener` is simply wrong. A reader would reasonably look for a callback interface that does not exist.

I am going with a plain rename to `helper`, which matches the type name. The alternative is to leave the field alone and add a comment. That would leave each call site still misleading, and the call sites are where the confusion happens. Renaming the type itself would be far wider than needed. The field is package-private, not private, and the runnables such as `SkuListQueryRunnable`, `InventoryQueryRunnable` and `PurchaseLaunchRunnable` are handed `this`. They, or other classes in the same package, probably reach into `agent.listener` directly. So I still need to search the package for every reference and rename those too, or the build breaks. Whatever assigns the helper after setup, probably a setup or init method outside the hunks I'm editing, also needs updating.

Edge cases come down to keeping logic identical. Each condition must stay the same expression with only the name swapped, including the `inventory == null` check, so that `sendVerifyResult` still returns early when `inventory` is null. The `serverUrl` branch currently dereferences the helper without a null check. I am not changing that behaviour here, and it is worth a separate look. Reflection or string-based access to the field name is unlikely, but a quick search is cheap.

No new behaviour needs testing. The essential check is that the project compiles after every cross-file reference is updated. Any existing tests should then pass unchanged. Those would be tests that verify `refreshOwned` is a no-op when the helper is null, that purchase responses are dropped before `ready`, and that a non-empty `serverUrl` triggers `ServerRequestTask`. If such tests exist, they pin down that the rename is purely cosmetic.